When a catchup programme is started from the catchup EPG screen, the player does not receive the list of channels that the EPG grid path sends. So the player cannot step through channels from a catchup launch. Launches from catchup rows should hand the player the current channel list, the same way the EPG grid does.

In CatchupEpgAdapter, both places that build the player intent put in "user", "id" and "epgentry" and then start the activity. Neither adds a "channellist" extra. EpgActivity already sends one, and it now builds that list as p9ac8dd31 stream objects, because the players step through live streams. The adapter already holds tvChannelListAdapter, whose list is a LinkedList<p9ac8dd31>, so the data is in the right element type. It only needs a getter, getTvChannelList, on ChannelListAdapter, and putting it on the intent in both launch paths.

I wrap it in a new ArrayList rather than passing the LinkedList directly. That matches how the grid passes an ArrayList, so the player probably reads the same concrete type either way. It also snapshots the list, so later changes to the adapter's list don't reach the launched intent. The getter returns the live list without a null check, so I rely on the constructor's non-null list. A test should check that both launch paths carry a channellist matching the adapter's channels, in the same order.